Several small helper classes used by the organization management screen, order details and the base fragment have names that are long, unclear and say little about what the class does. Two of them even sit in files named after each other's purpose. They should carry short names that describe their role, without any change in behaviour, so the code is easier to read and navigate.

Right now OrganizationManageActivity builds its more-menu list with OrganizationManageActivityShowMoreMenuMAdapterClosure and uses OrganizationManageActivityShowDeleteOrganizationDialogClosure2 as the cancel listener of the delete dialog. OrderDetailsActivity and BaseFragment do the same with similarly named "Closure" classes for handlers, runnables and cancel listeners. The cancel listeners have empty onClick bodies, and the one declared in the file named for order details is really the class I want for deleting organizations, while the reverse holds for the other file. So I swap and rename them to DeleteOrganizationDialogClickListener and WeChatDialogCancelListener, and name the adapter OrganizationManageMoreMenuAdapter.

I could swap the empty listeners for inline lambdas, as the positive buttons already do, but a pure rename keeps each class and its behaviour exactly as it is and keeps this change small. Every reference across the project must use the new names, as BaseFragment already does with MainThreadHandler and the DismissProgress runnables, and so must any other users I have not yet checked. A build should pin this down, along with a manual check that the cancel buttons still close their dialogs and the menu still binds the same items.